The flow presenter fills in the flow sync object through Kotlin property assignment for navigation, access token, user ID and next step. It should populate these fields the same way the flow sync class itself expects them to be set, so the presenter keeps compiling and sends correct sync data.

Right now the presenter builds a flowSync and sets navigation, accessToken, userId and nextStep by assigning to them as Kotlin properties. sessionId is also assigned that way, and so is the data map entry "route_km". The flow sync class is changing alongside this, probably so that these four fields are no longer exposed as plain properties. Property syntax would then either fail to resolve or skip logic the setters carry. So I am switching those four to explicit setNavigation, setAccessToken, setUserId and setNextStep calls. I am leaving sessionId and data alone because they still work as properties.

I am not adding wrappers or extension properties to keep the old syntax. Direct setter calls make it plain which path is taken. Other callers of these fields elsewhere probably need the same update, and that still needs a look. A test should check that a built flowSync carries the decision steps, token, user ID and next step that were passed in.